Compiler and IDE warnings in the Image class need cleaning up. There are redundant casts in the image scaling code and in toComponent(), and an unused local variable in the file-writing helper. They add noise that hides real warnings. Behaviour must stay exactly the same. Only the warnings should go.

In toImage(), the width and height of m_image and of the target size are explicitly cast to double. getWidth() on a BufferedImage-like m_image returns an int, so the assignment to a double already widens it implicitly. If size is a Dimension-like type, its getWidth() probably already returns double. Either way the casts are redundant, and the values, the zero checks, the aspect ratio and the multiplication by factor all stay the same without them. In toComponent(), the JButton is cast to Component on return, but JButton already is a Component, so the cast does nothing. In write(Image, String), the local int result is declared as 0 and never read. Only the boolean b carries the outcome of the stream write.

I am dropping the casts and the dead variable rather than suppressing the warnings with annotations, because the code really is redundant. None of this touches public signatures, so no callers need to change. A test should confirm that toImage() still returns the same scaled dimensions for a known image, size and factor. It should also confirm that write() still returns true for a valid path.